The web activity decides whether a page may use JS methods without interception by looking only at the URL it was opened with. If a trusted start page then navigates to some other site, that site is treated as trusted too and skips interception. Geolocation prompts are also granted automatically for every origin. The wanted outcome is that trust depends on both the start URL and the page currently shown, so a navigation away from the trusted hosts brings back interception. Geolocation should be granted automatically only when interception is not needed.

Right now `needInterceptJsMethods()` checks only `url`, the start URL of the activity. It returns false when that URL is empty, is the local `am_pdfviewer.html?` asset, or starts with `H5Config.h5BaseUrl` or one of the vendor prefixes. Nothing follows later navigation, so the answer stays fixed for the whole session. Separately, `onGeolocationPermissionsShowPrompt` always calls `callback?.invoke(origin, true, false)`, whatever page is loaded.

I'll record the page actually being loaded in a new `pageUrl` field, set in `onPageStarted`. I'll mark it `@Volatile` because the JS bridge probably calls `needInterceptJsMethods()` from a thread other than the UI thread. I'll skip `about:blank` so a blank placeholder load doesn't overwrite the real page. I'll move the prefix checks into a helper that takes any URL. The trust result then requires the start URL to be trusted and the current page URL, once known, to be trusted. Before any page has started, `pageUrl` is null and the result falls back to the start URL alone, which matches today's behaviour. I keep the start-URL check instead of checking only the current page, so the session still needs a trusted entry point. The geolocation grant then reuses `!needInterceptJsMethods()`, so one rule covers both.

Edge cases. An empty URL still counts as trusted inside the helper, as it does today. `onPageStarted` doesn't fire for every in-page history change, so single-page navigation may not update `pageUrl`; that's worth a look. Tests should cover: trusted start with no page loaded gives false; trusted start then a foreign page gives true; loading `about:blank` leaves the last recorded URL in place; and the geolocation callback gets `false` on a foreign page.